Time spans across the alarm code are written as raw millisecond literals like 86400000L, so readers must decode them or rely on comments. Day and week durations should be expressed as named platform constants, with behaviour unchanged, so the timing logic reads clearly and is harder to get wrong.

In AlarmScreen the trigger-matching loop checks each dayOffset from -8 to 8 and asks whether dayOffset * 86400000L plus the gap between alarmMillis and triggerTime is within 120000 ms. The bare 86400000L is one day, but nothing in the expression says so; only the comment above it hints at it. The same literal appears in other files, such as the seed bonus threshold and rolling a past time forward by a day, and a week check elsewhere multiplies its int form 86400000 by seven. I will use DateUtils.DAY_IN_MILLIS, which is already a long, and import android.text.format.DateUtils. I prefer it over a private constant in each class because it is standard and shared.

The arithmetic stays long, so the multiplication cannot overflow. The 120000L tolerance stays as it is, since it has no matching day or week constant. A test should confirm that a trigger one day minus a minute away still matches and that results at the ±8 bounds are unchanged.